The report screen still uses the old `m4.ReportBinding` class. The other pages are moving to the standard generated bindings under `com.pelrazo.speed.databinding`, named after their layouts. ReportActivity should use the generated binding for its layout so the screen builds, and its tests should compile against that same type.

ReportActivity extends `BaseActivity<ReportBinding>` and builds its view with `ReportBinding.inflate(layoutInflater)`, importing the class from `m4`. The sibling activities (About, Location, History, Connecting, Begin, Node, Agree) are being moved onto the generated `Activity*Binding` classes in `com.pelrazo.speed.databinding`. Once that happens the `m4` bindings probably go away, and this screen would no longer build. The fix is the same as for the others: import `ActivityReportBinding`, use it as the type parameter, and inflate it in `createBinding`. I am not writing a hand-made alias or wrapper, because the generated class already comes from the layout.

The view IDs the report code uses, such as `tvStatus`, `tvCountry`, `tvAction` and `llServer`, still need a look against the layout. In Node and Agree some IDs were renamed (`ivRefresh`, `ivCheck`).

ConnectTest casts `driver.top()` to ReportActivity and types the result of `getBinding()` as the binding. It needs the new type. Its status-text assertions ("Connected", "Connect failed", and the action labels) should keep passing unchanged.